ColorStyle has public accessors and mutators that nothing calls anymore: getBorderWidth, setBgType, setBgAlignment and setGradient. They widen the class's API surface and mislead readers about how a style is configured. The class should expose only members that are actually used, with no change in behaviour.

ColorStyle currently offers setBgType, setBgAlignment and setGradient, which write bgType, bgAlignment and the five gradient fields. It also offers getBorderWidth. As far as I can tell, no caller uses any of them. I still need to confirm that with a project-wide search, including reflection or scripting hooks that could reach them by name. The fields themselves stay. getMode and getAlignment still read bgType and bgAlignment, and setBorderWidth still writes borderWidth. So the fields are probably set through constructors or parsing elsewhere, and I should check that too. I am deleting only the unused methods and leaving the fields alone.

The doc comment describing the bgType values, 0-5 for colour or image, 6/7 linear gradient, 8 radial, and 20-32 image placements, currently sits above setBgType. I keep it and let it attach to getMode, where it still describes the returned value. No behaviour should change. A clean compile of the whole project and the existing rendering tests are the right check. There is no new logic that needs its own test.